The lottery result dialog does not match the result view it drives. The combo counter should get a bounce on its own row instead of the whole dialog content replaying its enter animation. The progress code refers to view members and helpers that are not what the result view actually offers. The dismiss callback also has to fit the view's dismiss hook. The dialog should show the combo, fill the progress indicator in proportion to progress over total, animate the count, and run the caller's callback on dismiss, with no change to timing.

Today the combo digits are set on their image views, and then AnimHelper.playEnterAnim runs on dialogView.contentView, so the whole dialog re-enters every time. I want only comboNumLayout to bounce, through AnimHelper's playBounce extension called inside with(AnimHelper). The progress part reads dialogView.progressGroup, lastProgress and progressTrack, which do not line up with the members of RoomLotteryResultView I mean to use. I point the group and the measurement at progressView. The layout work goes in LotteryResultRunnable, where the unused read of DEFAULT_VALUE also goes. The count is animated by an update listener for the lottery count. The ValueAnimator's start value comes from maxItems. The comment says the animation starts from the previous progress, so I still need to check that maxItems really holds the last shown value.

For dismissal, I leave ResultDialogCallback as it is and do not change its signature. I build it once and give onDismiss a lambda that forwards the argument to it. That keeps the callback's captured state (view, showResultDialog, onDismiss) intact and only changes how it is wired in.

Some behaviour has to stay the same. Auto-dismiss still fires at duration + 300 ms. A total of 0 or less hides the progress views, but the post and the one-second animation still run. In the runnable, a total of 0 keeps the ratio at 0, and the ratio is not clamped. The bar length is the larger of track height minus 4dp and (width minus 4dp) times the ratio. Tests should pin that length calculation against progressView's measured size, including the total-0 case. They should also check that the animator runs from the stored value to the new progress, and that dismissing calls the forwarded callback exactly once.